In the tree detail screen's banner setup, the layout parameters are built from bare `-1` values, and a comment is needed just to say what they mean. The goal is code that states its intent directly, matching the move away from raw color literals in the goods dialog fragments.

Right now `banner()` in TreeDetailActivity creates a `LinearLayout.LayoutParams` with `(-1, -1)`. A comment explains that this means MATCH_PARENT on both axes and that the height is overwritten on the next line. The height then becomes the screen width times 324/375, using integer division. The behavior is correct, but the reader has to trust the comment to know what -1 means. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments instead. That constant has the value -1, so layout is unchanged, and the comment about -1 becomes redundant and can be dropped. I'm leaving the ratio comment and the height calculation alone.

I could use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same inherited value. Qualifying it through `LinearLayout.LayoutParams` keeps it next to the type being built. The goods dialog fragments get the same treatment: `0x00000000` becomes `Color.TRANSPARENT`, with the import added. Since every value is identical, a test only needs to confirm that the banner height and the transparent dialog backgrounds stay as they are.